The payment flows (bKash donation and subscription, Robi direct carrier billing, Google payment, and the helper flows) send the profile's display name where the server expects the subscriber's phone number. When the profile or name is missing, the value sent is the literal text "null", which passes the empty checks and reaches the server. Payments should use the account's MSISDN. A missing profile or number should become an empty string so the existing checks reject it. When a bKash request reports success as false, the screen should get a failure result instead of no result.

Right now every payment path builds its identifier from profile?.payload?.name.toString(). There are two problems. First, the field is wrong: the Robi charge passes it as msisdn, and Google payment names its local msisdn, yet the value is the profile name. Second, toString on a null gives the four-character text "null", not an empty string. The comments already admit this. processBkashDonation, processBkashSub and the Nagad emptiness checks all let "null" through, so the server gets a bogus identifier.

I want to read the MSISDN from the profile response. moreRepository.getProfile() probably hands back an ApiResource wrapping a ProfileResponse, so I cast with `as? ApiResource.Success<ProfileResponse>`, go through data?.Data?.MSISDN, and finish with orEmpty(). A Failure, a null response, or a missing number then all become "". That is the value the downstream guards already reject. I could switch to payload?.name.orEmpty(), which the subscription view model uses today, but that only fixes the "null" text. It still sends a name where a number is wanted. A when over Success and Failure at every call site would be wordier for no benefit, because every failure case should give the same empty string. The generic argument in the cast is erased, so it is unchecked. That is acceptable only if getProfile really does return ApiResource<ProfileResponse>, and I should confirm that.

The same expression has to go everywhere the profile identifier is read: both bKash paths, dcbRobiCharging, the Google payment call in this class, and the extension-function files for Google payment flow, recurring payment, Nagad subscription and Nagad donation. SubscriptionViewModel's two subscriberId sites need it as well, and each of those files needs the ProfileResponse import. The extension functions are declared on PaymentViewModel in separate files, and they need to reach paymentRepository and moreRepository. So I am dropping private from those constructor properties, which probably lets those helpers call the repositories directly.

Separately, in both bKash flows the outer check on requestData.data.success has no else branch. A response that comes back with success false currently leaves commonResult untouched, and the UI gets nothing. I am adding an else that posts API_CALL_FAILED, matching the existing empty-data branch. SubscriptionViewModel's recurring check has the same gap, and I am giving it the same treatment with recurringStatus. The Robi and Google paths do not gate on an emptiness check here. With a missing number they now send an empty string instead of "null", and how the server answers that is something I need to check.

Tests should mock moreRepository.getProfile() to return three things: a Success with an MSISDN, a Success whose Data or MSISDN is null, and a Failure. For each, check the argument passed to dcbRobiCharge and googlePayment, and check that the Nagad flows post API_CALL_FAILED rather than calling the process function when the number is absent, while the bKash flows pass an empty string to processBkashDonation and processBkashSub. Another test should return a bKash request with success false and assert that commonResult becomes API_CALL_FAILED. The subscription view model needs the same success-false case for recurringStatus.